Several rough edges in the profile screens need fixing. If I edit my name and change a life photo in the same save, the new name never reaches the locally stored copy of my profile. If I start a photo, then back out of the crop screen, that abandoned photo still counts as a pending upload. Picking an image from a source that has no file path (for example a documents provider) crashes the Me and Edit Profile screens instead of showing a message. A user with no birthday opens the birthday picker on today's date, outside the allowed range, with age 0. The age also ignores whether this year's birthday has passed.

In EditProfileActivity the code that writes the profile to the local database sits behind a branch. When the save includes life photos, it calls saveUserLifePhotos and stops. Only the else branch builds a User from userDetail and calls dbHelper.saveUser. So any save that mixes a text field with a photo leaves the stored user stale. The fix is to run the User build-and-save unconditionally after the photo handling. I prefer that to copying the block into the photo branch, because the saved fields are the same either way.

The cancelled-crop problem comes from the pick handlers. They put a map into _userLifePhotos keyed by file name before the crop screen returns. Backing out of the crop still leaves that entry behind. Because the put can overwrite an existing entry for the same name, I keep what put returns in a replacedPhotoMap field. Then a cancel can restore the earlier entry, or drop the new one if there was none, and not just blindly delete a key. After a cancel, save should still close the screen even when nothing is left to upload.

For picked images, both MeActivity and EditProfileActivity call managedQuery on the returned Uri and then getColumnIndexOrThrow on MediaStore.Images.Media.DATA. They call moveToFirst and read the string without checking anything. A null cursor, a missing column, or an empty cursor all blow up. I switch to getColumnIndex, treat a null cursor or a negative index as no path, and read only if moveToFirst succeeds. On a null path, MeActivity shows "修改头像失败" or "修改背景墙失败" depending on curAction, and EditProfileActivity shows "读取图片失败". Each then leaves the result handler. While in MeActivity, I also see that UploadFileTask.onPostExecute reads the activity's curAction. That value can change between the start of the upload and its completion. I have the task keep the action it read from its params and use that, and I update the field comment to match.

In ChangeBirthdayAct the no-birthday branch seeds selectedDate with today and selectedAge 0. But the max date is December 31 of the year twelve years back, so today lies out of range. I default to the same month and day twelve years ago with age 12, and set the constellation for that date so the label is not empty. The age label should show selectedAge rather than curYear minus birthYear. onDateChanged should subtract one when the chosen month and day come after today's, because the birthday has not come yet this year.

The tests go in ProfileSettingsTest. One signs in, cancels a crop, and saves; then edits the name, cancels a crop, and saves; then edits the name together with a real cropped photo and saves. It checks that DBHelper's stored username matches the last name. A small cancelCrop helper opens the photo sheet, takes a photo, waits for CropImageActivity, and goes back.

A second test feeds a content Uri that has no file path to the avatar picker and to the life-photo picker. It asserts each toast and that save still works. A third test registers a user with no birthday through a raw SmartFox login carrying registration params. It then opens the birthday row, backs out, and asserts the detail list shows a year twelve back. It also asserts the Me screen's age reads "12" after saving.